When a link annotation in the cart screen is clicked, the handler casts its dismiss argument to an opaque `H0.E0_2` type and calls an unnamed `a` method. It should use Compose's public `UriHandler` and open URL links through `openUri`, so the code reads clearly and its link-opening behaviour is plain.

In `CartActionLambda`, the non-zero branch pulls the annotation out of `state` (cast to `P0.d_2<*>`, reading its `a` field) and casts it to `LinkAnnotation`. It casts `onErrorDialogDismiss` to `H0.E0_2` and, for a `LinkAnnotation.Url`, calls `uriHandler.a(result.url)` inside a try that swallows `IllegalArgumentException`. A `Clickable` result does nothing. The real contract here is Compose's `UriHandler`, whose method is `openUri`. Because the cast targets an unclear type with a one-letter method, a reader can't tell that a URL is being opened. I'll cast to `androidx.compose.ui.text.UriHandler`... more precisely `androidx.compose.ui.platform.UriHandler`, call `openUri`, and drop the `H0.a` import.

There is one subtlety. `P0.a` is still imported while the plain `LinkAnnotation` import is kept, so I fully qualify the annotation cast to avoid any ambiguity. The `LinkAnnotation.Url` check stays as it is, the caught `IllegalArgumentException` stays, and so does the no-op for `Clickable`. Whatever builds this lambda probably still passes an `H0.E0_2`, so those call sites need a look to make sure they supply a `UriHandler`. A test should cover three cases: a `Url` annotation calls `openUri` with its url, a throwing handler does not propagate, and a `Clickable` does nothing.